The static lookup caches behind the string-to-constant lookups, such as the location designation types, are plain HashMaps. When several threads resolve a name for the first time at once, the cache can be corrupted. Those first lookups should be safe to run concurrently.

In LocationDesignationTypes, typeMap is a static HashMap. The sibling classes say what it is for: a lazy cache that is filled only on successful lookups. It is probably written from fromValue the first time a name is resolved. Concurrent puts into an unsynchronized HashMap can lose entries or leave its internal structure in a bad state. Wrapping the map with Collections.synchronizedMap is the smallest fix. It keeps the declared type as Map, so the lookup code does not need to change.

I could switch to ConcurrentHashMap instead. The synchronized wrapper is enough here, though, because the cache is small and written rarely. A get followed by a put is still not atomic, so two threads might both resolve the same name. That does no harm, because both resolve it to the same constant. The same pattern exists in LocationTypes, LocationDescriptionTypes, MatchTypes, LookupTypes and Features, so I am applying the same fix to all of them and updating their comments. A test should look up one name from many threads at once and check that every thread gets back the same constant.